In the download fragments, the field names do not match what the fields hold. The field called `adapter` is really the progress dialog, of type `ProgressDialog2`. The RecyclerView's `SavedStatusAdapter` sits in a field called `selectionTracker`. Code like the delete confirmation listener ends up reading `fragment.adapter.dialog.show()` and `fragment.selectionTracker.notifyDataSetChanged()`, which is confusing and invites mistakes. The fields should say what they are, and every caller should follow the new names. Runtime behaviour must not change.

Right now the delete confirmation handler does the following. It dismisses the confirmation dialog and shows the fragment's progress dialog through `fragment.adapter.dialog`. It then posts a delayed runnable that dismisses that dialog and reads the selection from `fragment.selectionTracker.getSelectedItems()`. The runnable walks the selected positions from last to first, removes each item from `mediaItems`, and calls `selectionTracker.notifyDataSetChanged()`. The code works, but the names are swapped in a way that misleads. `adapter` is a dialog wrapper, and `selectionTracker` is the actual list adapter.

I'll rename the fragment fields. The `SavedStatusAdapter` field becomes `adapter`, and the dialog field becomes `loadingDialog`. The dialog class itself is renamed from `ProgressDialog2` to `LoadingDialog`. I could have added comments or accessor methods instead. That would leave the misleading names in place, and every new reader would still trip over them. A straight rename across the fragments and their listeners is mechanical and keeps the logic intact.

The main hazard is that `adapter` changes meaning rather than vanishing. Every old `adapter` reference must become `loadingDialog` before `selectionTracker` becomes `adapter`. Otherwise a dialog call could end up pointing at the list adapter. The type checker should catch most slips, since `SavedStatusAdapter` has no `dialog` field, but I still need to go through each use. That covers this listener, `DeleteFileClickListener`, `BusinessDownloadFragment` and `WhatsAppDownloadFragment`, including their `onPause`, toggle, share and action-mode paths. Other files that touch these fields probably need the same care.

Behaviour must stay exactly the same. The dialog still shows before the 700 ms delay and is dismissed when the task runs. The empty-selection branch still skips the loop. A quick manual check should cover deleting one item, several items and none, and confirm that the progress dialog appears and the list refreshes.